The Room entity for stored error logs marks message, app name, app version, environment, log level and user id as nullable, although each saved log should always carry them. Make these columns non-null so stored and read-back logs always have these values.

Today ErrorLogEntity keys on a non-null timestamp, but every other column is a nullable String. Every reader of a log row therefore has to handle null for message, appName, appVersion, environment, logLevel and userId. It also means rows can be written with those fields missing. I want the entity to state that each log entry has all six values, matching the non-null timestamp. I am keeping the types as String rather than adding defaults. Callers then have to supply real values.

Making these non-null changes the generated table columns to NOT NULL, so Room's schema changes. The database version probably needs a bump and a migration. Existing rows with nulls have to be dealt with, probably by filling them with empty strings or dropping them. Whatever code builds these entities probably has to stop passing nullable values. A nullable user id is the likely case and needs checking. Tests should cover a round trip of an entity through the DAO, and the migration of a row that holds nulls.